Every UI test class repeats the same setup: start the stub backend and reset the app to a fresh install before each test, then stop the backend afterwards. The copies have drifted: some reset the app before starting the backend, others after. I want one shared setup that all these tests use, so each test class stays short and every test begins in the same state.

Today, HomeTabsTest and its sibling test classes each declare a private BackendServer field. Each has a @Before that calls AppDriver.startBackend() and AppDriver.freshInstall(), and an @After that calls backend.stop(). The order is not the same everywhere. HomeTabsTest and PostDetailTest start the backend first, while LoginTest, AccountTest, SignUpTest, ProfileSetupTest and RolesTest reset the install first. I'll move this into one base class, FreshInstall, and have each test extend it. A JUnit rule would also work, but several tests use `backend` directly, for example LoginFlow.signUp(main, backend, EMAIL). A protected field on a superclass keeps those call sites unchanged.

The risky part is lifecycle ordering. JUnit runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's @After. That means ProfileSetupTest's setUp sees a running backend, and nav.close() runs before the backend stops. However, AccountTest and RolesTest keep a method called tearDown, and several tests keep setUp. If the base class uses those same names, the subclass methods override them and the base hooks silently never run. The base methods therefore need distinct names. I also need to pick one order for startBackend and freshInstall and check that it doesn't matter to the tests that used the other order. Each affected suite should still pass unchanged, which pins the behaviour down.